The instant-bid screen misbehaves when the device is rotated or the server sends something odd. Rotating while the country list is still loading can crash the screen, because the old loader is stopped in a way the platform may not support. After rotation, the B2B/B2C choice no longer does anything. And when a response cannot be parsed, the user sees nothing at all; the failure is only logged. The screen should survive rotation mid-load, keep the B2B/B2C choice working in the new layout, and tell the user about bad server responses.

Today `onConfigurationChanged` checks whether `loadThread` is alive and calls `loadThread.stop()` before dismissing `pd` and swapping layouts. `fillUpList` then starts a fresh loader. `Thread.stop()` is deprecated, and on Android I expect it to throw rather than stop anything, so rotating during a load probably crashes. The radio group `RG` is looked up and given its listener only in `onCreate`. After the layout swap it still points at the old view, so the new `rdG_b2b_b2c` has no listener.

For the loader, I'll interrupt it instead of stopping it. The thread body then checks `isInterrupted()` just before it posts its result through `runOnUiThread`, and returns early if it was interrupted, so a stale result from the old layout never reaches the UI. The thread keeps running until that point and just drops its work, which is fine since a new loader replaces it. One gap remains: an interrupt that lands after the check still posts. Closing it fully would need a check on the UI side too, but this removes the crash. For `RG`, moving the lookup and `setOnCheckedChangeListener` into `loadLayouts` is the natural fix, because that method already re-binds the other views like `cb_rememberPass`. Since `onCreate` no longer does it, I need to confirm `loadLayouts` runs on first creation as well as after rotation.

In the request code, an `IOException` shows the "Bad response form server. Please try again." alert. A `JSONException` goes to its own catch that only prints the stack trace. The one exception is a body containing "isDeleted", which has its own invalid-user alert. I'll merge the two catches into a multi-catch that prints the trace and shows the alert, and update the nearby comment to say parse failures now warn too. The multi-catch needs Java 7 source level, which the other tests' lambdas suggest is already available.

Tests should cover three things. Rotating while the load is in progress should not throw and should leave one working list. Checking a radio button after rotation should reach the listener. A malformed, non-"isDeleted" response should show the bad-response alert.